The experts questions screen's progress indicator is out of step with its view model. The generated binding for the fragment still expects an older progress-state type. It also calls helpers whose names are unclear and do not match the data binding API. The view model now publishes its progress as a stream of step actions, one increment per question shown. As a result, the binding no longer lines up with what the view model exposes, and the slotted progress bar cannot advance as the user moves through the quiz. The binding should observe the view model's progress and pass each action to the progress view.

Today ExpertsQuestionsFragmentBinding treats the view model's progress as a LiveData of SlottedProgressView.SlottedProgressState. It reads the value through a call named g(), builds its bindings through a call named R(...), and hands the result to ViewBindingAdaptersKt.setProgressState. The view model is moving to a LiveData of SlottedProgressView.ProgressAction that starts at INCREMENT and is set to INCREMENT again for each later question. The binding's types, the adapter and those two unclear calls all need to match. The names R and g are unclear to me. The standard calls here are ViewDataBinding.mapBindings, which the other binding classes already use, and LiveData.getValue.

I keep the generated structure and change only the type and the calls. That covers the onFieldChange cast, the onChangeData parameter, the local LiveData and the value in executeBindings. It also covers mapBindings with the same 7 bindings, getValue(), and a switch from setProgressState to setProgressAction. I could keep the old adapter name and widen its parameter. But the value is now a one-shot step rather than a whole state, and a name that says "action" makes that plain wherever the adapter is bound. The dirty-flag logic stays as it is: fieldId 0 sets 0x1, and rebinding of the progress view is gated on dirtyFlags & 0x7.

The null path needs attention. If there is no view model or getProgress() returns null, viewModelSlottedState stays null and is still passed to the adapter whenever the progress flags are dirty. So setProgressAction probably needs to accept null and do nothing with it. There is also a concern about repeated INCREMENT values. A full rebind, for example after invalidateAll or a configuration change, re-reads the current value. If the adapter applies an increment on every call, the bar could advance more than once for one question. That needs a look in the adapter and in SlottedProgressView.

Other places must change with this. ViewBindingAdaptersKt needs a setProgressAction binding adapter taking a ProgressAction. The layout's attribute has to match it. Any other user of SlottedProgressView.Action or SlottedProgressState has to be moved to the new type. The view model also gets an @Inject constructor so it can be provided by injection. A test should check three things. On first bind the progress view receives INCREMENT. Each question advanced through onAnythingNext yields one more step, with four in all for four questions. Binding with no view model passes null without crashing.